The end-recommend test reopens the player on its own by calling the player loader and then waiting and settling by hand. Other player tests already share a way to open the player. This test should use that shared path too, so the open-and-wait behaviour stays the same across the player tests and this one stops repeating it.

In EndRecommendTest, the "back later" step pauses the driver and then opens the player itself with PlayerLoad.openPlayer(main, "b3", 3002, false). It waits up to 4 seconds for driver.top() to be a PlayerActivity and then runs the driver for 2 more seconds. UnlockChapterTest already goes through PlayChapterTest.openPlayerFrom(driver, from, bookId, chapterId), which returns a PlayerActivity. I'll call that helper here with the same book and chapter and use its return value as the activity. That lets me drop the PlayerLoad import. I'm not copying the inline wait because the helper probably owns the timing, though I still need to check that its wait and settle match what this test expects.

The check that follows has to keep working. If the service is not playing after reopening, the test taps iv_player_play on the returned activity. So the helper must hand back the live player. Since it returns PlayerActivity, UnlockChapterTest's cast before PlayerLoad.unlockChapter is redundant, and I'll remove it too.